GoalWidget3 redraws its placed widgets by calling Q1_2.z, a helper with an unclear name that sits in a com.google.android.gms.internal.measurement package instead of the app's own widget code. This makes the widget's refresh path hard to find, read and maintain. Each GoalWidget3 should be redrawn through a clearly named, app-owned entry point, alongside the other goal widgets, with the same refresh triggers as today.

Today GoalWidget3 calls Q1_2.z(context, manager, id, flag) in three places: onUpdate loops over the given ids with false, one receive branch does the same with false, and the TIME_TICK branch passes true. GoalWidget2 (through H1_2.I, also from GoalWidgetUpdater) and GoalWidget4 (through l2_2.v) follow the same pattern, each with its own oddly named helper in a package that doesn't belong to the app. Rather than rename three unrelated classes, I'm adding one app.widget object with a named method per widget kind. Each method hands a GoalWidgetUpdateTask to BackgroundExecutor, with 1 as the kind for W3, so the database read stays off the main thread.

Here I only swap the import and point all three call sites at redrawGoalWidget3. The arguments stay as they are, including false versus true for the tick path. Whether the new method actually uses fromTimeTick still needs a look. The GoalWidget2, GoalWidget4 and GoalWidgetUpdater call sites move over in the same change. A test should pin down that onUpdate redraws every id exactly once and does nothing for an empty array. It should also check that a null appWidgetIds skips the redraw and that the tick branch passes true.